The volume notification service and the volume control service use oddly named calls (`e()`, `J1`, a free `getOtherSide(side)`, `isMuted()`) whose behaviour is unclear and that don't read as the RxJava or device APIs. Cleanup and mute handling should use the plain, readable library and device calls. Behaviour should stay the same.

In `cleanup`, each `CompositeDisposable` in `volumeDisposable` gets `it.e()`, and nothing says what that does. Two lines below, `connectionDisposable.clear()` is already called, so `clear()` is the consistent choice. I pick `clear()` over `dispose()` because `clear()` drops the current subscriptions but keeps the container usable. `dispose()` would make it terminal, and any later add would be disposed at once. Since `volumeMap` is cleared too, the service can probably be set up again after cleanup. The other service's `cleanup` does the same `it.e()` thing and needs the same fix. Its subject should come from `BehaviorSubject.create`, and its toggle should read `isMuted` as a property.

In the mute path, the one-sided mirror using `getOtherSide(side)` becomes a call on the side itself. I need to check that `HearingDeviceSide` offers that, or add it. A test should check that with one aid connected, muting RIGHT sets both entries in `sideMuted`. It should also check that subscriptions added after `cleanup` still work.